Label elements in adaptive screens do not render properly. The plain label presenter can only be built with no fragment, element or container, so it never has a binding and shows nothing. The HTML label inflates an app-local layout instead of a layout owned by the core module. I want both kinds of label, plain and HTML, to be inflated from core module layouts through data binding. A plain label should show the text from its model, the same way the group and unknown elements already work. Labels are basic building blocks, so forms built from adaptive elements are incomplete without them.

This core module's mapper resolves layout resource ids to binding classes. A static SparseIntArray maps each R.layout id from hr.telleza.android.ae.core to an internal id from 1 to 11. A switch on that internal id then checks the view's tag and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A layout missing from the lookup gets 0, which means "not a layout of this module". Right now no label layout is registered. If I move the label layouts into the core module as element_ae_label and element_ae_label_html, DataBindingUtil.inflate would not find a binding for them through this mapper.

The root problem sits in the presenters. AELabelPresenter has only a protected constructor that passes nulls to AEAbstractPresenter, and nothing ever assigns its binding. AELabelHtmlPresenter inflates data_label_html from the app's R. I will give AELabelPresenter a real constructor that takes the fragment, the element and the container, and inflates element_ae_label. AELabelHtmlPresenter will inflate element_ae_label_html. For that to work, both layouts need entries in this mapper, returning ElementAeLabelBinding and ElementAeLabelHtmlBinding.

The class comment says the internal ids must stay unique, positive and equal to the case labels. I could renumber everything so the label ids fall alphabetically after the group ids. That would shift existing constants for no benefit and make mistakes likely. So I append them instead: LAYOUT_ELEMENTAELABELHTML gets 12 and LAYOUT_ELEMENTAELABEL gets 13. The SparseIntArray capacity goes from 11 to 13, and both comments that state the range and the capacity change to match. In the switch I place the two new cases next to the other element_ae cases for readability. The order of the cases does not affect behaviour. Each new case follows the same pattern: compare against "layout/element_ae_label_0" or "layout/element_ae_label_html_0", and throw the same style of message on a mismatch.

Edge cases: the ids must not collide with any existing constant, and 12 and 13 are above the current highest value of 11. A layout with a different tag suffix, such as a land or sw variant, would be rejected by the exact tag match. As far as I know, these layouts have only the default variant, but that is worth confirming. The mapper probably has other methods that depend on the same set of layouts, such as tag-to-id lookup or the View array overload. Those still need a look so the two labels are registered there too.

Other changes go with this. AEAbstractPresenter moves from an overridden viewBinding property to a binding() function. Both presenters now import their fragment and element types from the package o, with ElementFragment aliased to AdaptiveFragment, and the reason for that package name is unclear. The old data_label_html layout in the app can probably go once nothing references it. Whatever creates AELabelPresenter must now pass real arguments.

A test should inflate each label layout through DataBindingUtil and assert it gets ElementAeLabelBinding or ElementAeLabelHtmlBinding respectively. It should also check that a wrong tag produces the IllegalArgumentException with the expected message, and that all thirteen internal ids in the lookup are distinct and non-zero. For the presenter, a test should confirm that binding() returns a non-null binding whose root is not attached to the container.